The AI chat test only covers typing a first question into the input bar and tapping send. The empty chat also offers recommended questions under a "推荐问题" title, and tapping one of their rows is supposed to send that question. Nothing checks this, so the title, the row layout, or the row's send behaviour could break unnoticed. The test should cover it.

Today AISearchActivityTest starts the first exchange by tapping chat.getBinding().inputText, setting "痤疮怎么治", and tapping btnSend. It then waits until the conversation id is "c1" and streaming has finished, and checks that the adapter holds two items and that the answer renders. Later in the test a second question is typed and sent the same way, so typing is already covered there. The recommended-question rows are the untested path. I'll start the first question from them instead of adding a separate test, because the mocked SSE reply and the naming check after it can stay the same.

In list, I read R.id.title and assert it says "推荐问题". I check with LayoutChecks.assertApart that title, search_one and search_two don't overlap, then tap search_one. I expect the first recommended question to be 痤疮怎么治. That is an inference I still need to confirm against the row's data or the mocked response, because the conversation name and the request body probably depend on it. The wait condition and the later assertions stay as they are. I'll also update the class Javadoc so it says the first question comes from a recommended question's row.